StartScreensTest captures screenshots of the onboarding and main activities by drawing the window into a PNG under target/screens. All of that drawing and file-writing code sits inside the test class. The account tests need the same window capture, and copying it again would leave two versions to keep in sync. The capture should be shared, and the start-screen shots should stay as they are: same folder, numbered names.

Right now `save` in StartScreensTest does several things. It idles the main looper. It creates an ARGB_8888 bitmap the size of the decor view and draws the view into it through a Canvas. It writes a PNG to a `dir` field that points at target/screens under the `basedir` property, or the working directory when that is unset. It prints the absolute path and returns the file. The account tests probably want the same window capture. AccountTestKit already holds their shared helpers, such as waiting and taps, so the capture moves there as `draw(activity, name)`. The kit appends ".png" and creates the directory each time it is called.

StartScreensTest keeps its own sequence counter and its own idle step. Numbering belongs to one test run's order, so the test still builds the "%02d-%s" name and passes it to the kit. Once the bitmap work leaves the test, its `dir` field and its Bitmap and Canvas imports go as well, and it gains an import of AccountTestKit. The output path and file names should stay exactly as before. A test should check that a screen lands at target/screens/NN-name.png and is non-empty. The drawing only looks real under native graphics mode. StartScreensTest keeps `@GraphicsMode(NATIVE)`, and any account test class that calls `draw` probably needs that annotation too.